In PWebView, several WebView callback parameters have meaningless names like `s` and `bitmap`. This makes the callback interface and the overrides harder to read and to implement correctly. The parameters should have descriptive names such as the page URL, the page title and the favicon. Behaviour must not change.

PWebView's callback interface declares `onPageFinished(WebView webView, String s)`, which tells an implementer nothing about what the string holds. The chrome client's `onReceivedTitle(WebView, String s)` has the same problem: it forwards `s` to `mWebViewClientCallback` only when it is non-null and a callback is set. The client's `onPageStarted(WebView, String s, Bitmap bitmap)` just calls super. I'll rename these to `url`, `title` and `url`/`favicon` to match what each value is.

This is a pure rename. The null check, the forwarding and the super calls all stay as they are. Parameter names are not part of a Java method signature, so implementers of the interface elsewhere probably compile unchanged, though their own names may be worth aligning. I'm giving the scroll listener lambda in PopularStoriesCard the same treatment. No new test is needed; existing behaviour tests of title forwarding should still pass.